The web browser fragment still casts the result of every `findViewById` call explicitly: to the swipe-refresh layout, to the web agent frame, and twice to the ad banner container. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag them, and they add noise wherever views are looked up. The wanted outcome is that these lookups read cleanly with no redundant casts, and the fragment's behaviour stays exactly the same.

Right now the fragment looks up four views with explicit casts. It casts the swipe container to `MultiSwipeRefreshLayout`, `R.id.webagent_frame` to `LinearLayout`, and `R.id.admob_banner` to `ViewGroup` in two places, once in the branch that shows an ad and once in the fallback where `adBannerContainer` is still null. Each target is already a typed field or local. The project builds against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side and the cast adds nothing.

The fix is to drop the cast and keep the assignment, at all four sites. Another option is to move to view binding, but that is a larger structural change than these warnings call for. Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast to the inferred type, so a layout mismatch would still fail with a ClassCastException at the same point. Null handling is untouched. `getView()` is still dereferenced directly, as it is now, and `adBannerContainer` keeps its existing null check before the fallback assignment.

I should confirm that the declared types of `swipeRefreshLayout` and `adBannerContainer` are the ones the casts named. If a field were declared as a broader type, for example `View`, then removing the cast would not change what the calls made on it see, such as `setOnRefreshListener` or `setColorSchemeResources`, because those resolve against the field's declared type. No other file needs to change. A test of this behaviour adds little beyond a build. At most, an instrumented check could confirm that the fragment inflates, refresh works, and the ad container attaches the banner as it does today.